On the sleep helper page, pausing a white‑noise tile and tapping it again starts a fresh playback instead of resuming where it stopped. Separately, the page ties its config observers to the activity, so each time the pager drops and rebuilds the page's view another set is added and the config handling runs repeatedly. The same activity‑bound observing appears on the other main tabs. Tapping a paused tile should resume it, and each page's observers should go away with its view.

Today the click listener sets isPlay false, resets playingPosition to -1 and calls MusicPlayer.pause() when a playing tile is tapped. Because the position is cleared, the next tap on that tile never reaches the playingPosition == position branch that calls MusicPlayer.resume(). It falls through to the new‑tile path and starts the sound from scratch. That resume branch also never sets isPlay true, so even if it were reached the tile would keep the play icon.

I'll keep playingPosition on pause and redefine it as the last tile played: -1 only before anything was played, otherwise either the one playing tile or a paused one whose isPlay is false. The resume branch must then set isPlay true before resuming. I keep notifyDataSetChanged, since up to two tiles change per click. Switching to a different tile still goes through the other branch. A test should check that the first tap plays and shows the stop icon, and that tapping another tile ends the first player and starts the new sound.

For the observers, configData and errorData are observed with requireActivity(). Those observers outlive the view, and a new pair is added each time the view is made again. Using viewLifecycleOwner removes them with the view. The same switch belongs in AccountFragment, MoneyFragment and MeFragment, including their LiveEventBus observers. A test can move the pager far enough that the sleep page loses its view and then assert that configData has no observers.